Our view-binding code looks up required child views by ID through several differently named helpers: some call sites use a find, some a findChildView, some a findChildViewById. They all do the same job, so readers cannot tell at a glance whether the behaviour differs, and any fix to lookup has to be made in several places. I want every binding path to use one shared child-view lookup, starting with the element view holder's header, highlights card and progress row bindings. Inflation results and the "missing required view" failures should stay exactly as they are.

The view holder builds three kinds of binding by hand. The first inflates the now-playing scroll card header, looks up content_container and title, and attaches the host view. The second checks gradient_bottom and gradient_top for presence, then fetches recyclerview_highlights and title for a CardBinding. The third fetches progress_bar, progress_separator and progress_text for a ProgressBinding. Every lookup goes through ViewLookup.findChildViewById and is followed by a null check. For the card and progress bindings, missingId is set to the next ID before each lookup, so the exception names the first required view that is absent.

The problem is not a fault in these methods. The project reaches the same operation through several entry points: ViewLookup.find in the stream ad leave-behind row and the prerelease video header, ViewLookup.findChildView in the flavor page bottom sheet, and ViewLookup.findChildViewById here. I want one helper, findChildViewById on a single shared lookup class, and every call site pointed at it. I am keeping the swap mechanical and leaving the nested null-check structure as it is. I could fold these methods into a generic "bind or throw" routine, and the repeated missingId bookkeeping invites that. But it would change when missingId is assigned, and that would risk changing which ID the exception reports.

The things that must not move are these. The order of lookups, the point where each missingId assignment happens relative to its lookup, the casts (FrameLayout, TextView, RecyclerView, PlayProgressBarView, EncoreTextView), and the root casts to ConstraintLayout and LinearLayout all stay the same. The gradient views are still only checked for presence and never stored. The shared helper has to keep the same contract as the old one: it returns null when a child is absent rather than throwing, and it searches beneath the given inflated view. If it threw instead, the missingId-based error message would never be reached. Whether the old lookup class still has callers, and can then be deleted, still needs a look across the project. The other files use the same class under different method names, so they are part of the same sweep.

A test should inflate each of these layouts and assert that every binding field refers to the expected view. For the card and progress bindings, it should also inflate a variant with one required child removed and check that the exception names that child. It should repeat this for a later child, so the first-missing ordering is pinned down.